The navigation bar works out the main page's title (the label of the top view's navigation item, or an empty string if there is no top view) in two separate places. I want that logic to live in one place, so both title paths stay in agreement and later changes only need to be made once.

Right now `showTopTitle` and `showMainTitle` each ask `StackController.getInstance().getTopView()` for the main page. Each then reads `getNavigationItem().textModel.label` from it, falling back to "" when it is null. `showTopTitle` uses that value when `viewStack` is empty and otherwise uses the stored title of the top pop-up. `showMainTitle` uses it only when a pop-up is open and the bar still shows that pop-up's title. The two copies are the same today, but they could drift apart.

I'll move the lookup into a private helper that returns the main title, and have both methods call it. A shared field is not an option, because the top view can change between calls. `showMainTitle` now fetches the top view only inside its condition, which changes nothing visible since the lookup has no side effects that I can tell. Tests should check three things. With an empty stack and a top view present, the label comes back. With a null top view, the result is "". With a pop-up open, `showMainTitle` swaps in the main title only if the current label matches the pop-up's title.